The load-more list adapter's footer still relies on a click helper from the viewext package, which is being phased out of the project. The footer should use plain Android click handling and keep working: tapping it retries loading in any state, including after a failure.

Right now `FootViewHolder` wires the footer with the `onClick` extension from `viewext`. Its only job is to call `loadAction.loadMore()`. Other views are moving off `viewext` too, for example the retry buttons in the common web view layout. So I replace it here with the platform `setOnClickListener` and drop the import. I'd rather not swap in another throttled wrapper. The comment says a tap should request a load in any state, and a plain listener states that directly. I still need to check whether `onClick` added any debouncing that callers count on. If it did, rapid taps could now reach `loadMore()` more than once, and the adapter's load state would have to guard against that.

While I'm in this holder, I add `!!` to the `findViewById` lookups for `zy_footer_textview` and `zy_footer_loading`. That makes the non-null assumption explicit, though a layout missing either id already fails right away in the holder, because the fields are declared non-null. A test should inflate the footer, perform a click, and check that `loadMore()` is called, including after a failed load.